The MT invite-charge query handlers, and many other protocol handlers and data classes, import types that cannot be resolved. These are `com.alibaba.fastjson2.a` and classes under an `unnamed` package such as `vb2`, `xb2` and `p50`, so the module does not compile. Loggers, JSON serialization for logs and collection comparison should use the real library APIs. That way the code builds and logs as intended.

Right now the period-timing query handler declares its logger as a `vb2` built by `xb2.getLogger(...)`. It serializes the incoming `MTPeriodTimingChargeQueryUp` for the info log through `a.toJSONString(up)`. The calls follow the SLF4J and fastjson2 API shapes, `getLogger(Class)` and `toJSONString(Object)`, but the type names are unclear and resolve to nothing on the classpath. The obvious fix is to point the imports at `org.slf4j.Logger`, `org.slf4j.LoggerFactory` and `com.alibaba.fastjson2.JSON`. The call sites stay as they are, apart from naming the real types. The message text "CvsInviteChargeQueryMt MTPeriodTimingChargeQueryUp data:{}" and all handling logic stay unchanged.

The same problem runs across the project, so I have to apply the same replacement in every affected file. That covers the single-timer query handler, the gun-state handler, several up and down protocol classes, and the WM and YKC handlers. In the gun-state handler, `p50.isEqualCollection` probably corresponds to commons-collections4 `CollectionUtils.isEqualCollection`, which compares as an unordered multiset. It has to keep returning null when the new alarm list matches the cached one, with a missing cache list treated as empty. I should check that slf4j and commons-collections4 are declared dependencies. A test should check that the module compiles and that the gun-state alarm dedup still returns null for equal collections.